The registration helper is out of step with the backend's current user API. The verification-code purpose values it sends no longer match what the server expects: the server now uses 0 for login, 1 for changing a password, 2 for registration and 3 for recovering a password. The registration call also has to match the updated user HTTP tool, which now takes an additional string argument. Until both are fixed, code requests and sign-ups can fail or behave wrongly. The password-length check must keep rejecting passwords shorter than six characters.

Right now XPRegisterUtil defines CODE_REGISTER as 0, CODE_FIND_PSW as 1 and CODE_LOGIN as 2. The server has renumbered these purposes: 0 is login, 1 is changing a password, 2 is registration and 3 is recovering a password. So a code requested for registration probably goes out tagged as login, and a find-password request as change-password. The fix is to give the constants the new values and keep their names. Callers that use the names pick up the correct values automatically. I still need to search for anyone passing the raw numbers 0, 1 or 2, because those would now mean something else. Change-password (1) gets no constant here, since this utility doesn't send it.

The user HTTP tool's httpRegister now takes a fourth string argument before the listener. This utility has nothing to supply for it, so I'll pass an empty string rather than widen httpRegister's own signature and push the change onto every caller. Other utilities are being adjusted against the same tool in this round, so I should recheck the other calls in this file against the updated tool too.

The password check currently compares against DataConsts.PSW_MIN_LENGTH. I'm replacing that with the literal 6, which matches the toast text "密码位数不能少于6位", and dropping the DataConsts import. Whether DataConsts still has other users is worth a quick look. The comparison stays a strict less-than, so a password of exactly six characters passes. A test should pin that boundary, confirm that five characters triggers the toast, and check that each purpose constant sends 0, 2 or 3 as expected.